The app's event bus is built on internal types with short, unclear names such as z.a.j0.a and z.a.f, so nobody can easily tell what kind of stream it exposes or how it behaves. We want the bus built on the standard RxJava processor and Flowable types instead. Every screen that listens for comment, like, share, repost or follow events should keep receiving them as it does today. The singleton accessor should be shortened to RxBus.Holder.INSTANCE, and every caller should use that name. This matters so the bus can be read, maintained and tested without guessing.

Right now BaseVideoListFragment subscribes to the bus in onAttach through RxBus.SingletonHolder.INSTANCE. It observes CommentRefreshEvent on the main thread. It handles LikeEvent with no scheduler and passes it to mPresenter.updateLike. ShareEvent and CommentNumEvent go through RxSchedulers.responseCheckTransformer() before reaching updateShare and updateCommentNum. Inside RxBus, the subject is a z.a.j0.a built from an unclear b_2 type and wrapped in c unless it already is one. toObservable filters and casts through a chain of equally unclear operator classes and returns an f<T>. The behaviour may be fine, but the code can't be read or trusted, and that is the real problem.

I'm rebuilding RxBus on a PublishProcessor made thread-safe with toSerialized(), so posts from several threads reach subscribers one at a time. toObservable will return Flowable<T>. While I'm in the class, I'm renaming SingletonHolder to Holder. The constructor stays private and the holder stays a static nested class, so creation is still lazy and happens exactly once. I considered keeping SingletonHolder as a forwarding alias, but that leaves two names for the same bus. Renaming every call site in one pass is cleaner. This fragment, the MicroBlog detail activity and fragment, FollowRecommendListActivity, VideolistPresenter (which calls subject.onNext directly) and InAppReviewManager all need the new name. Probably other files do too.

In this file the chained .a(...) calls around the subscriptions stay as they are. Whether they still resolve against the Flowable that toObservable now returns needs a look. The same goes for the other callers that use .b on their disposables. A PublishProcessor does not replay anything, so subscribers set up in onAttach only see events posted after they subscribe. I believe the current subject behaves the same way, but I should confirm that. Flowable also adds backpressure. A slow consumer could probably fail with a missing-backpressure error where it didn't before, so the main-thread comment subscription is worth checking.

Tests should pin down that RxBus.Holder.INSTANCE always returns the same object. toObservable should deliver only events of the requested class, already cast. An event posted before subscribing should not be received. Posting a LikeEvent or CommentNumEvent should reach the matching presenter update with the id and the liked flag or count carried by the event.